The page-loading overlay in the JSP web view client is started and stopped using the result of `activity.requestPermissions()` rather than the hosting activity itself. That reads like a permissions call, not a way to fetch a context. The overlay should be tied clearly to the owning activity, so the start and stop calls are obviously correct.

Right now `onPageStarted` and `onPageFinished` hand `activity.requestPermissions()` to `LoadingProgressHelper.startLoadingActivity` and `stopLoadingActivity`. Because it is passed as an argument, it evidently returns whatever the helper needs. Still, the name says "request permissions", so a reader cannot tell whether each page load also triggers a permission prompt. I can't explain the name, but it is misleading either way. I want the call to say what it does: get the activity, which is `getActivity()`. `onPageFinished` also loads `javascript:getQuesRules()`, and that stays as it is.

Renaming the call only in this client would leave the other web view clients and callbacks broken or inconsistent. So the same accessor has to change in `JspWebViewClient2`, `NoticeJspWebViewClient`, `InteractionWebViewClient`, `TaskWebViewClient`, `PayWebViewClient`, `JspTestPaperWebViewClient` and `UnfollowCallback`. That includes the `onReceivedError` paths and the toast calls. Probably the owning classes' method is renamed too, and I still need to check any other callers. A test should confirm that the overlay starts on page start and stops on finish against the same activity.